In DSAHWKeyParameterSpec, every catch block that handles an InvalidParameterException or IllegalArgumentException rethrows it through a private helper, wrapException. The helper returns its argument unchanged, so it adds a layer of indirection that does nothing. Anyone reading these methods has to look the helper up only to learn that it is a no-op, and its name suggests wrapping that never happens. The same pattern exists in the EC key converter. I want these catch blocks to rethrow the caught exception directly and the pointless helper to be gone. Behaviour for callers must stay exactly as it is now.

Right now each of the many catch blocks in DSAHWKeyParameterSpec calls wrapException(e) and throws the result. The helper is declared as taking an IllegalArgumentException, returning an IllegalArgumentException, and doing nothing but return e. The InvalidParameterException handlers compile only because InvalidParameterException extends IllegalArgumentException. So whichever exception is caught, the same object is thrown again, with its original stack trace, message and cause untouched. The wrapper adds nothing. It also misleads readers: the name promises translation or wrapping, and it changes the static type of what is thrown to the wider IllegalArgumentException for no reason.

The fix is to throw e directly in every one of these catch blocks and delete the helper. I thought about the other route the name points to, which is making wrapException actually wrap, for example putting the exception inside a new exception with a message. I decided against it. That would change the type and message callers see, and the task is to simplify without changing behaviour. Plain rethrow keeps the exact instance, so callers that catch InvalidParameterException or IllegalArgumentException see the same thing as before. Each catch now rethrows its own declared type, which is at least as specific as before and probably a little clearer to a reader. A catch that only rethrows could arguably be dropped as well, but the try bodies and anything after them need a look first, so I am keeping the catch blocks and changing only what they throw.

There are a few edge cases. Because the thrown object is identical, stack traces are unaffected. Neither exception type is checked, so no throws clauses need to change. Once the last caller is gone, the helper becomes dead code and should be removed. It is private and static, so nothing outside the class can depend on it. The same no-op pattern in EcKeyConverter gets the same treatment: its RuntimeException catch, which currently casts the helper's Exception result back to RuntimeException, should rethrow re directly. Its private wrapException(Exception) helper is then unused and goes too.

A test should pin down that invalid input to these methods still throws the same exception type as before. Where possible, it should check that the thrown instance is the one raised inside the try, for example by comparing the message or the cause. It should also confirm that the EC converter still propagates its RuntimeException unchanged.